The domain-side TabDataMapper has drifted out of step with the TabData model. TabData now exposes its tab identifier as `id` and holds its deep links as a list of DeeplinkDTO, but the mapper still reads a `tabId` field, casts each deep link to a different type and reads a bare `regex` field. It also relies on local helper copies for collection sizing, map helpers and the exhaustive-when exception. The mapper should compile against the current model again. It should turn a web tab's id, deep-link regexes and top-bar actions into domain objects exactly as before.

For a web-functionality tab, the mapper builds a domain tab from TabData. It reads the id (checked for null under the name "id"), isLanding and screenName. It then converts each entry of `deepLinks` into a Deeplink holding its regex, and maps the left and right action lists of the TopNavBarData through TopNavBarActionMapper. Each output list is presized with `collectionSizeOrDefault(source, 10)`. That call uses the source's size when the source is a collection and 10 otherwise.

The breakage comes from the model. TabData is a Kotlin data class, and its properties are now marked @JvmField, so Java sees plain public fields named after the properties. There is no `tabId`; the field is `id`. `deepLinks` is typed `ArrayList<DeeplinkDTO>`, so casting each element to DeeplinkData is wrong. Even if it compiled, it would fail at runtime with a ClassCastException on the first entry. DeeplinkDTO is probably a Kotlin class whose `regex` is a normal property, so Java has to go through `getRegex()` rather than a field.

For the helpers, I'd rather use the Kotlin standard library than the project-local copies: `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.NoWhenBranchMatchedException`. The data-layer TabDataMapper is being moved to `CollectionsKt.collectionSizeOrDefault` at the same time. Having both mappers lean on the same stdlib functions keeps them consistent and drops a dependency on look-alike utilities whose names are unclear. `MapsKt` and `NoWhenBranchMatchedException` are probably used further down this file, for the tab events map and the fallthrough of the functionality branch. Those uses should keep working once the imports point at the stdlib versions, but I still need to check their signatures match.

On edge cases: the deep-link and action sources are ArrayLists, so the size hint always uses the real size, and the default of 10 never applies here. Empty lists simply yield empty outputs. Iteration order is preserved, so deep links and actions come out in input order. The null check on the id still runs with the message name "id". The deep-link conversion in the data-layer mapper is also being reworked in this pass.

A test should build a TabData with web functionality, a known id, two or three DeeplinkDTOs with distinct regexes and a few left and right actions. It should then assert that the mapped tab carries that id, the regexes in the same order and the right count and order of actions on each side. A second case with empty deep-link and action lists should confirm that nothing breaks and the outputs are empty.